On a first run the status line can stay on "Updating Events..." even though the event refresh has finished and its "Events Updated" answer came in. This happens when the answer arrives before the main thread has shown the earlier "Updating Events..." text. The answer is then wrongly treated as a repeat and dropped, and the queued text shows last. The status line should always end on the most recent text asked of it. A first-run test should check that it reads "Events Updated".

updateStatusText in MainFragment decides whether to post by comparing the new text with what mStatus shows right now. The text only reaches the view when the posted UpdateStateTextRunnable runs, so the check looks at the view's state, not at what is queued. Suppose "Updating Events..." is posted but has not run yet, and the view still shows "Events Updated" from an earlier step. The refresh's "Events Updated" then matches the visible text and is skipped. The stale "Updating Events..." runs afterwards and stays.

My fix is to compare against the last text asked of the view, and I keep it in the view's tag. The tag is set only when the post really happens, that is when getHandler() is non-null. A text dropped for lack of a handler is then not remembered and can be asked again. I keep the repeat suppression, since skipping a redraw per repeated status is still worth having. It simply keys on requests instead of on rendered state. The old null check on the shown text goes away. One thing still needs a look: calling text.equals on a null text would throw, so I should check that no caller passes null.

The test has to force the ordering that breaks. I override the Robolectric AsyncTask executor so each request runs on the thread that starts it, then post a hold to the main looper. Once the clubs are loaded, the hold joins the club refresh's serviceThread, so the refresh answers before the queued "Updating Events..." runs. After TestSupport.firstRun(), m_status must read "Events Updated".